RulesTest's page helper still builds its own frame and HTMLEditor on the EDT, open-coding setup and teardown that the shared page fixture already handles. That fixture can only load pages from an HTML string, though, so it cannot open the existing file the rules tests use. Tests should be able to open a page from a file or URL through the shared fixture, so page setup lives in one place.

Today onPage runs everything inside SwingUtilities.invokeAndWait. It creates a JFrame, makes an HTMLEditor, opens the file's URL, sizes the frame to 800 by 600, shows and validates it, then runs the check. It catches any Throwable into an array, disposes the frame in a finally block, and rethrows after the EDT call. PageFixture already does most of this setup, but its open method takes only an HTML string and writes it to a temp file on the EDT. I plan to split it: open(String) writes the temp file and delegates to a new open(URL), which does the EDT setup.

onPage can then open the fixture from file.toUri().toURL() and run the check through PageFixture.onEdt, passing the pane and its document cast to EditorHTMLDocument. It closes the page in a finally block. The JFrame and SwingUtilities imports are then unused. I still need to confirm that onEdt propagates checked exceptions and assertion errors the way the old error array did, and that close disposes the frame. A test should show that a failing check still fails the test.